The analytics event object still reaches its collaborators through the old call style: getter and setter methods on the timestamp utility, the value providers and storage, and the old parameter names on the events tracker. Those collaborators are moving to plain Kotlin properties and renamed tracker parameters, so this object has to follow or it stops compiling. It also exposes the remote-config cleaner to anyone who uses the SDK. I want it to use the new collaborator surface with unchanged event behaviour, and to keep the cleaner out of the SDK's public API, as other managers are doing.

Right now AnalyticsEvent is written against an older, Java-flavoured shape of its dependencies. It reads time with SKUtils.getCurrentTimestamp(). It reads currentDateTime, timeFromAppStart, currentDuration and appVersionWithSegment through getValue(). It writes level and currency through storage.setLevel, setCurrencyHard and setCurrencySoft. Its private trackEvent helper calls eventsTracker.track with name, appsflyerEnabled = false, facebookEnabled = false, param_1 to param_4 and extra_1 and extra_2. The remote-config cleaner is a public val and clean() is called on it inside coroutineScopeWork.launch when the app version changes.

The need comes from the dependencies. The timestamp helper, the value holders and storage now expose properties, and the tracker takes event, paramInt1 to paramInt4 and paramString1 and paramString2. The old calls no longer line up. The same pass in AdsManager, MaxMediationWrapper and SKManager turns service-locator fields like eventsTracker and firebaseCrashlyticsWrapper into internal, so remoteConfigsCleaner here should become internal for the same reason. A game integrating the SDK has no business touching it.

I'm updating the call sites directly instead of adding thin getCurrentTimestamp or setLevel shims. Shims would keep two ways to do the same thing alive and work against the goal of a smaller surface. Every change here is mechanical: each getter becomes a property read, each setter becomes an assignment, and the arithmetic stays as it is. For example, hard income still stores total + amount and soft outcome still stores total − amount. In trackOfferWithDelay the timestamp is still read once for the delta and again when storing, just as before.

The tracker call needs the most care. There is a comment saying every event from this object goes out with AppsFlyer and Facebook forwarding turned off, and the new call no longer passes those two flags. Before I rely on that, I need to confirm that the new track signature keeps forwarding off by default, or has dropped it entirely. Otherwise the comment becomes false and events start leaking to those networks. I must also check how cleanIfNeeded decides when to act. The version-change branch has already decided a clean is due, so its condition must not silently skip it. The launch on the work scope stays the same, so this still returns before the clean finishes.

trackOffer now takes a non-null place. The caller keys the dictionary by place and passes it through, so that caller probably already has a String. I'll confirm it, and confirm that AdsManager.isRewardedAvailable also wants a non-null value. If any path can hand in null, the fix belongs at that entry point, not in a cast here. trackInAppOffer is a separate case. It deliberately keeps a nullable place as its own key, and that stays as it is.

Beyond this object, any code outside the module that touched AnalyticsEvent.remoteConfigsCleaner will break and needs a look. Tests should pin down a few things. The tracker receives the same integers and strings in the renamed slots, and forwarding to AppsFlyer and Facebook stays off. Storage ends up with the expected level and currency values after the income, outcome and level calls. Durations still fall back to 0 when the level, stage or extra-level id does not match. A version change still triggers the cleaner on the work scope.